Many places build display text by fetching a translated pattern and filling it with `java.text.MessageFormat` by hand. Some fetch the pattern with `translate`, others with `getString`. The unit labels ("_UnitX") and similar strings should go through one shared way of formatting translated text, so lookup and substitution behave the same everywhere.

Right now `UnitBoard.getName2()` and `toString()` call `MessageFormat.format(Translator.translate("_UnitX"), unit+1)`. The same pattern is repeated across printers, panels, dialogs and `StripTransferController`. The controller uses `Translator.getString` instead of `translate`, so the lookup path already drifts between callers. Each file also imports `MessageFormat` only for this. I want one call that takes the key and the arguments, `Translator.format(key, args...)`, so substitution lives in a single place next to the lookup. I still need to check whether that helper already exists or has to be added. I prefer it to `Translator.formatMessage` because that one is used for exception messages, and I haven't checked that it substitutes the same way.

The unit stays zero-based and is shown plus one, so those call sites keep passing `unit+1`. The multi-argument strings such as `_XSzenenUndXKommentarzeilen` and `_ArrangementXEnthaeltXUnits` must keep their argument order. The now-unused `MessageFormat` imports go. A test should pin unit 0 rendering as the "_UnitX" text for 1. It should also check that `getName2()` still joins the normal board name, a "-" and that text.